The serializers for avatar data, chat events, chat DTOs and voice quota call the encoder through single-letter methods (w, u, p, l, c). Nothing at the call site says which one asks "should defaults be written?" and which writes a string, int, boolean or nullable value. The int writer also takes its arguments in a different order from the others. This makes the hand-kept default checks hard to review against the constructor defaults. I want these calls to read as what they do, with one consistent argument order, and the same encoded output as today.

In `AvatarView.write$Self$app_siteRelease`, every field sits behind a guard of the form `encoder.w(itemCollection) || value differs from default`. Inside it is one of `u` for strings, `p` with `hd3.a` for the nullable `url` and `urlSm`, or `l` for `hue`. The defaults are "none" for `kind`, "me" for `slot`, empty strings for `ref`, `bg`, `fg` and `initial`, null for the two URLs, and 210 for `hue`. The logic is sound. The trouble is that a reader has to keep a private table of what `w`, `u`, `p` and `l` mean. `l` is worse, because it is called as `l(8, hue, itemCollection)` with the descriptor last, while every other element writer takes the descriptor first. That mismatch is an easy place to mix up an index and a value.

I plan to give the encoder calls descriptive names. `w` becomes `shouldEncodeElementDefault`, `u` becomes `encodeStringElement`, `p` becomes `encodeNullableSerializableElement`, `l` becomes `encodeIntElement` and `c` becomes `encodeBooleanElement`. The int writer moves to the descriptor, index, value order. I prefer this to leaving the short names and adding comments at each call. Comments in `ChatEvent$Error`, `ChatEvent$Message` and `ChatEvent$UserEcho` already refer to `output.w(serialDesc)`, and comments like that drift. A real name cannot drift. The default literals, the `mj1.m` comparisons and the element indices 0 through 8 stay exactly as they are, so the output should not change.

The same rename has to reach every caller. That means `AvatarTile`, `VoiceQuota` (the only place using the boolean writer), `ChatDto`, and the three `ChatEvent` subclasses that use the `on3` encoder. The doc comments that quote `w` need updating too. The encoder types `zc3` and `on3` must declare the new names, and `encodeIntElement` needs its parameters reordered. Implementations of those types probably need matching changes, and I still need to check them. For the int calls, I have to move the descriptor to the front and also keep each field's index and value in place. A slip there would still compile as long as the index and value are both ints.

A test should round-trip an `AvatarView` built only from defaults. With defaults not forced it should produce an empty object. With `shouldEncodeElementDefault` forced true it should write all nine fields. A second case with `hue` set to something other than 210 should check that it comes out under index 8 with the right value, which pins the new int argument order. Similar checks on `VoiceQuota.metered` and `ChatEvent$Error.turn` would cover the boolean writer and the other int writers.